The close-friends query in the family feature, like its sibling family request flows, talks to the Net library through unclear short names: a_2.d to start a post, y to set the body, b and f to build the request and fetch the client, and e6.d_2 / e6.e_2 to tag and convert the response type. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The request should be written against Net's readable public API, keeping the same endpoint, body, interceptor order, response type and error handling.

Right now queryCloseFriendsFlow wraps the map under the "netizen" key, then opens a request on HttpManager.commonPath(50) through a_2.d. Inside apply it sets the body with y, runs NetConfig.requestInterceptor, and tags the expected type with d_2.d(g(), typeOf<GamResponse<CloseFriendsResponse>>()). It then calls b() to build the okhttp request and f() to get the client, executes the call, and converts with e_2.a(response.request).a(...). Each call probably maps to a named Net member, but the names say nothing, so the code is hard to check and easy to break.

I'll rewrite it in Net's own terms. Net.post replaces a_2.d. Assigning this.body replaces y. okHttpRequest.setKType replaces the d_2 tagging. buildRequest and okHttpClient replace b and f. response.request.converter().onConvert replaces the e_2 conversion. I keep the order the comments depend on: body first, then the interceptor, then the type tag, so the interceptor still sees the finished request. The commonPath(50) endpoint, the "netizen" wrapper and the CancellationException rethrow stay as they are. The ConvertException and NetException handling further down should be left alone too. Putting in a whole different helper would change too much at once. A one-to-one swap keeps the behaviour plain to compare.

The same pattern sits in the banner, recruit, new-members and C2C task flows, so they need the same swap. Other files probably do as well, and a project-wide search for a_2, d_2 and e_2 should find them. A test should check three things: the request goes to the same path with the same wrapped body, it comes back as a GamResponse<CloseFriendsResponse>, and a cancellation still propagates without being wrapped.